The settings screens, phone and TV, are hard to read. The shared accent colour is called "blue", but it is actually Crimson. A comment refers to a parameter name that does not exist. Each screen's generic detail branch looks up the section's tile label and then never uses it. Nearby UI code has the same kinds of problems: cryptic one-letter names, another red colour named as blue, and a needlessly fully qualified call. I want these cleaned up so the names say what things are, and I want nothing on screen or in behaviour to change.

The phone settings file declares a composable getter `iconBlue` that returns Crimson. The TV settings file has its own getter of the same name. That one value colours the status message text, the "Active" account label, the primary button containers on both screens, the checked track of the cache and VPN switches, and the tile icons in the phone grid. The name reads as if it were the icon colour and blue. It is not only the icon colour, and it is not blue. It is the settings accent, and it is red. Anyone changing the palette would be misled.

I'll rename it to `settingsAccent` in both places and update every use: `PhoneSettings`, `AccountsSection`, `CacheSection`, `EpgSection`, `SettingsTileItem` and `VpnSection` on the phone side, and `TvSettings`, `TvAccounts`, `TvCache` and `TvEpg` on the TV side. Both declarations are `internal`. Every use needs updating, or the build breaks. Any other file that still refers to the old name, if one does, will surface as a compile error. I'd rather rename than retint it to an actual blue. The KDoc on the TV version already describes it as the accent for primary buttons and status text, so the colour is intended and only the name is wrong. For the same reason, `EpgBlue` in the EPG list becomes `EpgAccent`, since it is built with `minRed` around a red value.

Both settings screens have dead code in their fallback `else` branch. The phone version finds the matching entry in `SETTINGS_TILES` and evaluates `tile?.label ?: state.settingsSection.name` as a bare expression whose result is thrown away. The TV version binds the same thing to `detail` and never reads it. On the phone, the following comment says the breadcrumb header shows the title, and `DetailScaffold` gets `null`, so the lookup is leftover. Removing it changes nothing at runtime, because `find` over a list and the elvis have no side effects. `SETTINGS_TILES` itself probably stays in use for the tile grid, so only these lookups go. The comment above the parental branch says `useTv = false`, but the flag elsewhere is `isTv`. I'll correct that so it doesn't send a reader looking for a parameter that doesn't exist.

Other screens get the same kind of cleanup. In `SearchScreen`, `lui` becomes `localUi`. In `Hit`, `f` becomes `focused`. In `Section`, the parameter `t` becomes `title`. In the parental control code, the destructured `o, n, c` become `oldPin, newPin, confirmPin`. The redundant `isFocused` alias in `RevealSwitch` goes in favour of using `focused` directly. In `pinLockLeft`, `lockUntil` becomes `storedLockLeft`, because it holds `settings.pinLockLeft`, a remaining duration rather than a deadline. It is still a `LaunchedEffect` key, so the effect restarts on exactly the same changes as before. The fully qualified `androidx.compose.foundation.layout.Box` in the TV channel tiles becomes plain `Box`. That file probably needs a check that `Box` is imported and not shadowed.

There are no edge cases in the usual sense, because every change is a rename or removes an unused value. The risks are a missed reference, which the compiler catches, and accidentally touching something that isn't dead. The discarded lookups are the only places where logic disappears, and neither result is read anywhere.

Testing should pin down that nothing visible moves. The existing settings and search UI tests should pass unchanged. That includes tests that find the EPG list by `EPG_ENTRY_TAG` or rely on the reveal switch's toggle semantics. If a screenshot or colour assertion exists for the settings buttons, switch tracks or status text, it should still show Crimson. A quick check that the generic settings detail branch still renders its content with no title inside the scaffold confirms that removing the lookup left the breadcrumb-only title behaviour intact.